Some values in the dig-selection code are bare literals: the starting stage of a selection box, and the minimum and per-notch step of the scroll-based reach push. Give them names so their meaning is clear and they stay consistent with the rest of the file.

Right now Box starts with stage = 0. Its doc comment describes stages by meaning, but a reader has to work out that 0 means "nothing selected yet". The push handler clamps the new reach with Math.max(1.5, Math.min(MARK_REACH, now + notches * 1.0)). The upper bound already uses the named MARK_REACH. The lower bound 1.5 and the per-notch step 1.0 are unnamed. I want named constants instead: NOTHING for the empty stage, and PUSH_MIN and PUSH_STEP for the push.

The values must not change. NOTHING has to equal 0, PUSH_MIN 1.5 and PUSH_STEP 1.0. Otherwise the comment's examples stop holding: from 4.0, −3 notches gives 1.0 raised to 1.5, and +50 notches gives 54 cut to 40. I still need to check whether NOTHING already exists in this class, or whether I add it next to the other stage values, and whether other places compare stage to 0 and should use it too. A small test should pin those two push examples and check that a fresh Box has stage NOTHING.